The home tab's click handling has no direct test coverage. Nothing checks that the friends card opens the ranking screen or asks a signed-out user to sign in, or that the hour-format, avatar, lover-space and about entries open the right screens. Regressions there would go unnoticed. The friends tests' comments about which listener opens their screens should also stay accurate.

The lover-space and ranking tests in FriendsJobsTest only note in comments that the home list's cards open those screens through HealthyClickListener. The comments add "health part", which probably no longer matches how that listener is organised, since the listener is now treated as a single click handler for the home tab. The comment text should simply name HealthyClickListener. The test bodies don't depend on this, so they stay as they are.

The real gap is that the click paths themselves are never exercised. I'd rather drive them through the real HealthyFragment inside MainActivity under Robolectric than call the listener in isolation, so the binding wiring gets tested too. The tests should pin down several things. The hour-format entry adds the "hour_format" sheet. The friends card shows a sign-in dialog when logged out, and confirming it launches LoginActivity. Once signed in, the card goes to FriendRankingActivity, and each of the avatar, lover-space and about entries starts its named activity. User config must be reset after each test.